Attaching the dot indicator to a ViewPager whose adapter has no pages yet makes it throw "Invalid selected dot". An empty pager is a normal state before content loads, so the indicator should just show no dots. A test should cover this case.

In DotIndicatorView.setDots, the guard rejects any selectedDot below 0 or above nDots - 1. With nDots at 0 the upper bound becomes -1, so even a selectedDot of 0 fails and throws IllegalArgumentException. Attaching the indicator via setPager to a pager with a zero-count adapter probably reaches setDots with zero dots and the pager's current item, so it crashes instead of drawing nothing. The fix is to apply the range check only when nDots is greater than 0. I keep the check as it is for non-empty pagers so that a bad index still fails loudly. I don't clamp selectedDot to a valid value, because that would hide caller bugs.

With zero dots, the code after the guard compares nDots against mMinimumItems. I still need to confirm that this path leaves no children for an empty count. In the existing EnterActivityTest, I'll build a ViewPager with a minimal PagerAdapter whose getCount returns 0 and whose isViewFromObject returns false. I'll call setPager on a fresh DotIndicatorView and assert that getChildCount is 0. That pins down both that nothing throws and that no dots appear.